In the get-coupon bottom sheet, coupon amounts and discount values are always shown rounded to a whole number. A coupon worth 5.5, or an 8.5 discount, shows up as a different value from the real one, which misleads users about what they are claiming. Show these values with their real decimals and keep them consistent with how prices appear elsewhere in the app.

In the adapter's `convert` for `CouponItem`, both `item_coupon_amount` and `item_coupon_discount` are set with `String.format(Locale.CHINA, "%.0f", item.getAmount())`. That pattern drops every fractional digit, so any coupon or discount with a non-integer value is shown wrongly. Whether it rounds or truncates does not matter, because either way the user sees the wrong number. The two views use the same expression, so both need the same fix.

Rather than hand-writing another format pattern here, I'll use the project's existing `StringUtil.formatPrice` with a `"%s"` template. This file doesn't use it yet, so I'll add the import. I'm reusing the helper so this sheet formats amounts the same way as the rest of the app and doesn't drift. I still need to check how `formatPrice` treats trailing zeros, because a plain integer amount should probably still read "10", not "10.00". The validity-period text keeps its own `String.format` call and stays as it is. A test should feed in integer amounts, fractional ones like 5.5 and 8.5, and ideally zero, then check the text in both the amount view and the discount view.